The app's properties helper opens file streams when creating, loading or saving the settings file and never closes them. Handles leak each time, and saved settings may not be flushed to disk reliably. Every stream used for the properties file should be closed once it has been used.

Right now getProperties builds a Properties object. If the file at propertiesPath is missing, it creates the parent directories and calls store on Files.newOutputStream. Otherwise it calls load on Files.newInputStream. saveProperties also hands a fresh output stream straight to store. Properties.store flushes but never closes, and load does not close its stream either. So each call leaves an open file handle until garbage collection gets to it. On some platforms that can block later writes to, or replacement of, the same file. I want each stream to have a clear owner that closes it, so I'll wrap each one in try-with-resources. The method's existing @SneakyThrows still covers the IOException from close.

In saveProperties I'll call getProperties first, before opening the output stream. getProperties can itself create the file the first time, so this keeps that from happening while a second stream is open on the same path. The afterSaveProperties callback behaves as before. A test should save repeatedly and reload, then check that the values persist and that the file can be deleted or renamed afterward.